On the login screen, a user can enter an account and password and press Done on the keyboard instead of tapping the login button. That path must obey the same rule as the button: without agreeing to the privacy terms, no login happens and the user is told to read and agree first. Today nothing checks this, so a regression could let people sign in without consent. We want this behaviour covered by the account tests.

The account tests already sign up, open the login screen and type credentials through a helper, typeAndCommit, which probably also handles the consent step. The wrong-password test shows the pattern: wait for a toast, check it, and confirm with shadowOf(login).getNextStartedActivity() that no activity starts. None of the tests reach login through the keyboard's editor action, so the consent check on that route has no coverage. I still need to confirm in AccountLoginActivity that the Done handler on the password field checks consent and is not a shortcut straight to login.

I will add a separate test and leave typeAndCommit alone, because the helper's job is a full submission. The test signs up a fresh account, gus@example.com, so the credentials are real and only consent is missing. That way a refusal cannot be put down to a bad password. It sets both BLInputTextView fields directly, leaves the consent unticked, and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the password field's inner EditText, as the keyboard would.

The test pins two things. First, the latest toast must equal the localised common_please_read_and_agree_privacy_first string, taken from BLMultiResourceFactory.text so it follows the active language and is not hard-coded. Second, no next activity may start. Matching the exact text tells the consent refusal apart from any other toast, such as a login failure. The check on the started activity catches a login that goes through despite the warning. This needs the EditorInfo and BLMultiResourceFactory imports.